When there are no intruder records, the adapter's empty placeholder row is not reliably shown. Its row count comes from a view-type constant, not from a real count of one row, so the empty state only works if that constant happens to equal one. The intruder list field also has a misspelled name, `itemds`, which makes the class harder to read. I want exactly one placeholder row whenever the list is empty, and the list field to have a readable name. Behaviour with one or more intruders must not change.

The adapter keeps the intruder records in a list called `itemds`. It fills that list on a background executor in `load()`, then adds the results on the UI thread, clears the loading flag and calls `notifyDataSetChanged()`. `getCount()` returns the list size. `getItemCount()` returns `TYPE_VIEW_EMPTY` when that size is zero or less, and the real size otherwise. The same list is read in `onBindViewHolder`, `clearAll`, the popup's delete handler and `show(position)`.

The problem is in `getItemCount()`. `TYPE_VIEW_EMPTY` is a view-type identifier, defined next to `TYPE_VIEW_INTRUDER = 2`. It is not a count. Returning it as the number of rows mixes two meanings. If its value is zero, the empty placeholder never appears. If it is larger than one, the adapter reports extra placeholder rows. It only works when the constant equals one. What I want is exactly one row when the list is empty, so the method should return a literal 1 in that branch. I am not changing the constant's value to make it line up. Another constant might rely on that value, and the count would still depend on a view-type ID by accident. `getItemViewType` probably returns the empty type when `getCount()` is zero. I still need to check that it pairs correctly with a single row at position 0, and that `onCreateViewHolder` builds the placeholder holder for it.

At the same time I am renaming `itemds` to `intruders`. The old name is unclear and reads like a typo. The field is private and final, so the rename stays inside this class. Every use has to move with it: `load`, its UI-thread callback, `getCount`, `onBindViewHolder`, `clearAll`, the delete branch of the menu handler, and `show`. Any use I miss would fail to compile, so the build will catch it. While I am in `onBindViewHolder`, I am also inlining the temporary `name` variable into the `setText` call on `tvAppName`. The result of `AppListHelper.getInstance().getAppName(...)` is used only there, so behaviour stays the same.

Edge cases: while loading, the list is empty, so `getItemCount()` now reports one row. How that row looks during loading depends on `getItemViewType` and the `isLoading` flag, which I am not touching. After `clearAll` empties the list and calls `notifyDataSetChanged()`, the count drops to one and the placeholder appears. Negative sizes cannot happen. The `<= 0` check stays anyway, so it keeps its current form. With one or more intruders, the returned count is the list size, same as before.

A test should check that `getItemCount()` returns 1 when the adapter has no intruders, and returns exactly n when it holds n intruders. It should hold whatever value `TYPE_VIEW_EMPTY` has. A binding test at position 0 should confirm that the first intruder's data reaches the holder, which shows the renamed field is wired through `onBindViewHolder`. A check after `clearAll()` should confirm the count goes back to the single placeholder row.